The injector and provider factories in app.di are typed against the concrete AppComponentImpl, which ties every factory to one implementation. They should depend on the AppComponent type from the di package, so that components can be swapped or wired differently without touching each factory.

ChatSocialInjectorFactory keeps a public final field of type AppComponentImpl and takes one in its constructor, alongside caseIndex, which create() switches on. The sibling factories follow the same pattern, including RepositoryProviderFactory, DetailProviderFactory, ClientProviderFactory, PhotosChatInjectorFactory and the rest. ServiceProviderFactory casts its BaseAppComponent holder to AppComponentImpl. Pointing only this file at di.AppComponent would leave callers and siblings disagreeing on the type. So I'm changing all of them together: the field, the constructor parameter and the casts become AppComponent, with an import of di.AppComponent, since it lives in another package. ServiceProviderFactory's doc comment about the required runtime type gets the same update.

The bodies dereference members such as appComponent.appComponent and uslugiGalvelorV1ApiService(). I still need to confirm that AppComponent exposes those with compatible types, and that every place that constructs these factories passes an AppComponent. A compile of the module is the main check. A test could build ChatSocialInjectorFactory with each caseIndex and check that create() still returns an injector for that branch.